The event-condition checks behind the level scripts have names that say nothing about what they test. Names like isNamed, isSet, isActive, isLocked, isHidden, isVisible, isReady, isEnabled and isFinished actually check the previous event, items held, whether an NPC was talked to, a dialog choice, quest state, kill counts, skill level and a random roll. That makes the condition dispatch and callers such as the stat-reset code hard to read, and easy to get wrong. Each check should carry a name that states what it tests. Behaviour must stay exactly the same.

EventController implements GameBridge, and most of that interface is a set of boolean condition checks. The level loader dispatches on a condition type and calls one check per type. Each body is simple. isNamed compares its argument with previousEventName, and two nulls count as a match. isSet walks the item list that selectItemList returns for an NPC. canUse looks up an NPC and compares its player's sequence id and frame index. isActive returns false while inputLocked is set. hasFlag and checkRange hand off to effectGroup.matchesState and checkStored. isLocked reads back the answer of a choice box for the id that opened it. isHidden asks questLog.isCompleted. isVisible compares questLog.getState with a value. isReady scans killCounts. isEnabled tests skillLevels against a threshold. isFinished rolls randomRange(1, 100) against a percentage.

None of these names says what the body does, and some mislead. isLocked sounds like input locking, but it reads a dialog choice. The comment in setValues already says "until isChosen reads the result", which points to a method that does not exist yet. isHidden and isVisible suggest rendering, yet both query the quest log. isFinished is really a chance roll. Anyone reading the LevelData switch, or the Bag code that adds a stat point when dialog.isVisible(33, 4) holds, has to open every body to learn what the condition means.

I will rename the methods on the interface and on the implementation together. The new names are isPreviousEvent, hasItem, isAtFrame, isTalkedTo, hasEntryProgress, hasScriptProgress, isChosen, isQuestUpdated, hasQuestState, hasKills, hasSkillLevel and rollChance. I considered adding comments, or adding well-named defaults that forward to the old names. Either way the interface would keep the opaque names or carry two names for every check, and the call sites in the switch would still read badly. A plain rename keeps GameBridge as the single contract. Bodies, parameter order and return values stay as they are, so no condition can change its result. The parameter names on GameBridge are still odd (bat_x, row and so on), but I am leaving them alone here so the change stays a rename of the methods only.

The other places that must follow are the GameBridge declarations, every listener call in LevelData's condition switch, and the two dialog.isVisible calls in Bag together with the comments that describe them. Inside EventController, the comment that mentions isNamed and the one in setValues that mentions isActive need the new names too. isChosen already matches that comment. I still need to check whether any other class implements GameBridge or calls these methods, because each of those has to be renamed as well or the build breaks.

Some edge cases must survive untouched. The null-null match in isPreviousEvent stays, as does the rule that a null previous name never matches. isTalkedTo keeps returning false while inputLocked is set. isChosen still answers only for the id that opened the box. Types 5 and 10 keep writing entry.conditionId before they call their check. rollChance keeps the inclusive less-or-equal comparison against 1..100.

The build is the main guard: any caller left on an old name fails to compile. Beyond that, a test should drive each condition type through the LevelData dispatch and get the same result as before. It should cover the null-null previous-event case, rollChance with 100 always passing, and hasQuestState(33, 4) and (2, 4) still adjusting stats[21] and stats[22] in Bag.